The parameter names on BackendRegistry's onError and onSuccess are misleading: root_result, job_id and user_id suggest job bookkeeping, but the values are an HTTP-style status, a response body and an extra value. Rename them to match what they carry, with no change in behavior.

Both response callbacks in BackendRegistry take an int, a String, an Object and another String, named root_result, job_id, user_id and error. The bodies show what the values really are. onError turns the int into decimal text, so 404 becomes "404", and forwards it with the first String to APICallback.onError. That makes them a status and a body, not a job result and id. The Object is never forwarded, so calling it extra fits better than user_id. I rename them to status, body and extra in both methods. In onError I also update the comment to say "int status", and the forwarding call uses the new names. The last String stays error.

This is a rename of parameters only. Java parameter names are not part of the override contract, so callers and the interface are unaffected. The logic stays the same: the cast of target to APICallback, the null check, and dropping the last two parameters. No test should change in behavior. An existing test probably already checks that a 404 reaches the callback as "404" with the body passed through, and that test should still pass.